Navigating to the next or previous search match fails when the flat result list has no matches at all. The wrap-around search never ends instead of reporting that nothing was found. Next and previous should return nothing in that case so callers can handle it cleanly.

Right now, when getNextIndex reaches the end of _flatList without a match, it wraps around by calling getNextIndex(0). getPreviousIndex does the same backwards with getPreviousIndex(_flatList.size()). If no element matches, the restarted search comes back to the same fallback and calls itself again, so it probably recurses until the stack overflows. Even if it ended, the result method would pass a bad index to getFolderIndex and _flatList.get.

I'll keep the wrap-around. I'll only stop it when the call is already the restarted one, which I take to be index == 1 going forward and index == _flatList.size() - 1 going back. In that case the method returns -1. I need to confirm those values against the loop bounds. The method that builds the folder/match pair then returns null for a negative matchIndex before calling getFolderIndex. Its callers probably need checking for null handling. The same class logic elsewhere needs the identical change. A test should pin down three things: a list with no matches gives null in both directions, a single match is still found from any position, and wrapping from the last match back to the first still works.